The view-mode spinner listener, which switches the device screen between Bluetooth and WIFI connection modes, names its constructor parameter and local variable `activity2` even though it holds the field `activity`. The extra name makes the handler harder to read. Readers have to check that `activity2` and `activity` are the same object before they can trust the mode-switching logic, which writes the mode to three places that must agree. The listener should use one clear name for the activity throughout, as the other listeners now do. Behaviour must stay exactly the same.

Right now the constructor takes `MainActivity2 activity2` and assigns it to the final field `activity`. Then `onItemSelected` copies the field into a local also called `activity2` and works through that local. Position 0 makes `bondedDevicesList` visible and sets `connectionMode`, `newDevicesAdapter.mode` and `BluetoothController.INSTANCE.connectionState` to 1. It then notifies both adapters, each behind a null check. Any other position makes the bonded list INVISIBLE, sets the three mode values to 2, and notifies only `newDevicesAdapter`. None of that is wrong. The trouble is the naming: "activity2" looks like it might be a second activity and hides the plain alias.

I'll rename the parameter to `activity` and assign it with `this.activity = activity`. That matches what I'm doing in DisconnectClickListener and AutoScaleListener. Inside the handler I could drop the local and read the field directly, as AutoScaleListener now does. Instead I'll keep a local named `activity`, initialised from `this.activity`. That keeps the method body's structure intact, with one snapshot of the field read once, and it lets every usage just lose its "2". Shadowing the field with a local of the same name is harmless here because the field is final and the local is never reassigned.

This is a pure rename. The branch condition, the visibility constants, the mode numbers 1 and 2, the null checks and the asymmetric refresh all stay exactly as they are. No callers change, because the parameter name isn't part of the constructor's signature. There's no new behaviour for a test to pin down. At most, an existing check that position 0 yields mode 1 and other positions yield mode 2 across all three fields should still pass unchanged.